The shared preferences helper, AppPrefs, exposes its fields under single-letter names. The SharedPreferences instance is `b`, and the timestamp of the last re-authentication is `a`. Every screen and every test reaches into `AppPrefs.b` to read or write settings such as device_mode, username, recent_movies or player.fit. Nobody can tell from the call site what these fields hold, so the code is hard to read and review. The fields should have descriptive names across the app and its tests, and behaviour should not change at all.

AppPrefs has a static field `b`, which is the SharedPreferences everything goes through, and a static long `a`, which LoginActivityTest resets to 0L in its setup. Going by the test code, `a` is probably the time of the last re-auth. DeviceSelectActivity reads username, password and device_mode from `b` and writes device_mode with apply(). The Robolectric tests for DetailActivity, LivePlayerActivity, DeviceSelectActivity and LoginActivity seed and check state by calling `AppPrefs.b.edit()...commit()` and `AppPrefs.b.getString(...)`. The values themselves are fine. The problem is only the names, which say nothing about what the fields are.

I'm renaming `b` to `prefs` and `a` to `lastReauthAt`. These names describe what the fields are. I'm keeping them as public static fields rather than putting accessor methods or a typed wrapper in front of them. A wrapper would touch every call site in a way that changes semantics, and commit() versus apply() would become a question again. The tests depend on commit() being synchronous before they build activities. A straight rename keeps the change mechanical, so it is easy to review.

The rename has to reach every reference, in production code and in tests alike. That includes DeviceSelectActivity's openNextScreen, saveDeviceMode and onCreate paths, and the test helpers: DetailActivityTest.setLongs, LoginActivityTest.saveAccounts, and the various setUp and clearPrefs methods. Other activities and repositories that use AppPrefs probably reference `b` too, and each of those needs a look. The compiler will catch any that I miss, because the old field names will stop existing. Anything reached through reflection or string lookup would not be caught that way, and I should search for it.

Preference keys must not change. "device_mode", "recent_movies", "series_last_501", "pos_ep_*", "player.fit", "live_pip_mobile_enabled", "saved_accounts" and the rest have to stay byte-identical, or users would lose stored state. I'm renaming Java identifiers only, never string literals. The call patterns stay the same as well: apply() stays apply(), and commit() stays commit(). DeviceSelectActivity keeps its repeated getString calls in the fromSettings branch exactly as they are, since restructuring them is out of scope.

No new tests are needed. Behaviour doesn't change, so the existing suites are the check, once they are updated to use the new names. DetailActivityTest covers recent_movies reordering to "1001,1003" and series resume from series_last_* and the pos/dur longs. LivePlayerActivityTest covers player.fit and the PiP toggle. DeviceSelectActivityTest covers the mode cards and the saved-credentials skip. LoginActivityTest resets `lastReauthAt` to 0L. If all of them still pass against `AppPrefs.prefs`, the rename is correct.

Outside code that reads these fields by their old names would break at compile time. As far as I know only this app's own sources and tests use AppPrefs, but I should check for other modules before I finish.